The password generator screen's setup code is cluttered. It casts view binding fields back to the view types the binding probably already declares, such as the toolbar, avatar card, save button, banner layout and brand image. It also copies fields into throwaway locals just to call one method. A comment about the binding constructor's argument order lists specific casts, which makes the wiring look more fragile than it is. I want this code reduced to direct, readable calls, with no change in behaviour: the same listeners, ad wiring, permission flow and image loading. The intro screen's setup needs the same cleanup.

Today, after the binding is built with `new i40(rootLayout, appBarLayout, avatarSelect, ...)`, the activity reads fields back out of it and casts each one. It casts `binding.customBannerLayout` to ConstraintLayout for `adManager.w`, `binding.toolbar` to Toolbar for `setSupportActionBar`, `binding.avatarSelect` to CardView and `binding.btnSavePassword` to Button before setting click listeners, and `binding.ivBrand` to ShapeableImageView before handing it to Glide. If the binding's fields are already declared with those types, every one of these casts is a no-op that only adds noise. Before I drop them I need to confirm the field types on `i40`, and on the intro screen's binding for `viewPager` and `txtSkip`. If any field is typed as plain View, removing its cast will not compile wherever the call needs a narrower type, though `setOnClickListener` is declared on View and still compiles.

The comment above the constructor call has the same problem. It says later code casts specific fields to specific types and that reordering breaks those casts. Once the casts are gone, that explanation is stale. The real constraint is simpler: the arguments have to line up with the binding constructor's parameters, or views get wired to the wrong fields. I'll rewrite the comment to say that and nothing more. The `ConstraintLayout rootLayout = (ConstraintLayout) root` cast stays, along with its comment, because `root` is a general view there and the cast still does real work.

The permission method copies `getContent` and `requestPermissionLauncher` into raw-typed `ActivityResultLauncher` locals just to call `launch`. Calling `launch` on the fields directly reads better and probably avoids an unchecked call through the raw type. The three branches stay as they are: launch the picker when the permission is granted, show `PermissionRationaleDialog` when a rationale is warranted, otherwise request the permission.

In the drawable-selection path, the Glide chain is cast to RequestBuilder even though `centerCrop()` should already return one. I'll check that it compiles without the cast. The method also copies `this.dialog` into a `DialogFragment` local that shadows the field before the null check. I'll read the field directly. This code runs on the UI thread, so nothing should reassign the field between the check and `dismiss()`, and the behaviour stays the same: dismiss only if the dialog is present.

Without that local, the `DialogFragment` import probably has no other use in this file, so it can go, but I'll search the file first. The Toolbar, CardView, Button and ShapeableImageView imports may also become unused once their casts are removed. Each needs a look, and I'll drop only the ones nothing else references. The `adManager` assignment must still come before `w` and `y`, since `onDialogDismissed` relies on it being set. The intro screen gets the same treatment: `binding.viewPager.setAdapter(...)` and `binding.txtSkip.setOnClickListener(...)` without casts.

A test can only confirm that the behaviour is unchanged. It should check that the screen inflates and the toolbar becomes the support action bar. Tapping the avatar card should start the image-selection flow, and the save button should get its `BindingClickListener`. The banner ad should attach to the banner layout. Picking a built-in drawable should set `imageUriText` to the resource URI, clear `imageUri`, load into `ivBrand`, and dismiss the dialog only when one exists. The permission flow should take the right branch in all three states. On the intro screen, the pager should get its adapter and tapping skip should still work.